Every sync test in SyncTest opens with the same four lines: get the backend server, serve the bundled data, start the activity with an empty config, and run the services so the sync begun at start finishes. The copies drift in their comments and make each test longer than its subject. I want that shared opening said once, so each test reads from the point where it changes the backend. The behaviour of the tests themselves must not change.

Today syncDownloadsChangedItemsAndRemovesDeletedOnes, failedSyncKeepsTheItemsAndRetriesLater, theStartSchedulesThePeriodicSyncWorkerThatStoresChangedItems and syncOfSeveralItemsPostsItsProgressOnTheSyncChannel each make a local BackendServer from Backend.server(), call server.serve(Backend.data(""), DATA), start a TaltetroActivity with Backend.start("{}") and call Backend.runServices(). Only the first carries a comment saying that runServices finishes the sync the start began. After that, each test changes the backend through server.put and makes its checks.

I'll move the setup into a private helper that returns the activity and hand the server over through a field. Tests then keep their existing server.put calls unchanged, and the helper's doc comment holds the "once the sync the start began is done" wording in one place. A JUnit @Before method is the other obvious way. I'm not using it because it would need the activity as a field too, and it would start the app for any future test in the class that wants a different config or a different served payload. An explicit call also keeps the start visible at the top of each test. The field is reassigned on every call, and JUnit makes a new instance per test, so no server leaks from one test to another. Tests further up the class that don't use the field are not affected, though I still need to check none of them declare a local named server that would now shadow it.

No production code changes. What needs checking is that the four tests run the same sequence as before: the same served data, the same "{}" start, and runServices called before the test's own steps, so each still begins from a completed first sync.